In the support chat screen, the helpers behind the album button and the keyboard's send action have misleading names. One suggests an avatar picker and the other a search, when one opens the photo album and the other sends a typed message. Rename them so readers can tell what each does.

In OneNewsOneShopSupportActivity, clicking binding.pictureLayout calls showAvatarImagePop. That helper is documented as opening the album, and nothing in it is about avatars; the name was probably carried over from a profile screen. The IME_ACTION_SEND handler on binding.etComment calls initSearch, but that function reads the comment text as the message to send. Both names send a reader to the wrong mental model. This is a pure rename with no behaviour change, so I'm choosing names that say what happens: showAlbumPop and sendTextMessage.

Both functions are private, so the only callers I need to update are the click listener and the editor-action listener. I'll still search the class for other references, such as other buttons that trigger sending. The logic stays the same, including the keyboard hide after sending, so there's nothing new to test. A compile plus a quick manual check that the album button and the send key still work is enough.